The HTTP layer's entry point is being renamed from ApiManager/getApiService to ApiClient/getApi. The perpetual market info screen still calls the old name, so it falls out of step with the rest of the app. Move it to the new entry point without changing its request behaviour.

PerpetualInfoActivity fetches the index map by calling ApiManager.getInstance().getApiService().fetchPerpetualMarketIndexMap(). The call runs on Schedulers.background(), delivers on the main thread and is bound until ActivityEvent.DESTROY. The shared HTTP entry point is being renamed, and every caller has to follow. That includes the captcha view, the red packet dialog, the nickname, register, KYC and loan screens, and the quotation fragment. So the only thing needed here is to swap the import and the call to ApiClient.getInstance().getApi(). I am not adding an alias or keeping the old class, because one name is clearer than two.

The scheduler choice and the bindUntilEvent composition stay exactly as they are. The comment about not touching released views after destroy still holds. I should probably grep the whole project for any leftover ApiManager or getApiService references so nothing breaks the build. A compile is the main check. A test, if any, should confirm the index map still loads and that nothing is delivered after DESTROY.